EventCountRule adds one to its count while the trigger's last period is active, but nothing ever sets that period. The bonus therefore never applies. The trigger should remember the window it most recently handed out, so that the rule's extra count takes effect during that window.

Right now getPeriodWindow in BaseTrigger just returns getPeriod(). The lastPeriod field carries a comment saying EventCountRule reads it and adds one to its count while it is active, and it also says nothing sets it. Since it is never assigned, it stays null, so the rule's extra count never happens. The natural point to record it is getPeriodWindow itself. That is where the trigger hands out its current counting window, so I'll assign getPeriod() to lastPeriod there and return it. I don't want to set it in a constructor or wherever period is assigned, because that would record a configured period rather than the window actually handed out. I'll also update the field comment and the method comment.

Until getPeriodWindow is first called, lastPeriod stays null, and I still need to confirm that EventCountRule handles null. If getPeriod() can return null, lastPeriod gets overwritten with null. A test should call getPeriodWindow, check that lastPeriod holds the returned window, and check that EventCountRule counts one more while that window is active.